Several UI models still expose boolean state and lists through Java-style getter methods, for example isChecked(), isSelected(), isPinEnabled() and getItemsLiveData(). Kotlin callers have to use method-call syntax for them. These should become ordinary Kotlin properties so call sites read idiomatically and consistently across the codebase.

In PermissionRow, item.isChecked() is called twice. The first call picks toggleOn or toggleOff for the state description. The second feeds a when block that maps true to ToggleSwitchData.ON and anything else to OFF. Once the item model exposes isChecked as a Kotlin property, both call sites switch to property access and the logic stays identical. The other call sites follow the same pattern: the radio-button option's isSelected, the view model's isPinEnabled, and itemsLiveData in place of getItemsLiveData(). The declarations probably convert to val properties, or to var where the value changes.

I'm not keeping the old methods alongside the new properties. In Kotlin, a property named isChecked already produces an isChecked() getter for JVM callers, so a Kotlin function with the same JVM name would probably clash. Every caller has to move in the same pass, and I still need to check for remaining Java callers. Existing UI tests should confirm the toggle state description and the ON/OFF mapping still follow the checked value.